In the network media screen, deleting the selected items clears the selection and notifies the local and system media tabs, but the share tab keeps its stale selection and still shows the deleted items. Separately, tapping the push/send button with nothing selected posts an empty push event and closes the screen. Both should behave sensibly.

In the delete-confirmation path, the activity clears syslist and calls sysMediaFragment.setOnDeleteListener with the buffer of deleted items, then calls countSelected to reset the buttons. Nothing equivalent happens for shareMediaFragment and sharelist, so that tab keeps the deleted entries and a stale selection. I will mirror the existing pattern: when shareMediaFragment is not null, clear sharelist and pass it the same buffer string. Doing this before countSelected matters, because that count probably reads the per-tab lists and the buttons should reflect an empty selection.

The push button's click handler reads list when tapped and always posts EventPushMedia and finishes. If list is null or empty, it sends a pointless event, or one that could fail downstream, and closes the screen for no reason. I will return early in that case. I am not disabling the button instead, because the tap-time read already handles the latest state. A test should check that deleting clears the share tab's list, and that tapping push with an empty selection posts no event and leaves the activity open.